The face-liveness screen has two problems. First, the per-step countdown always starts from a fixed 10 seconds, no matter how long the configured step actually lasts, so the displayed time is wrong for steps that are not 10 s. Second, when no configuration file is found, the log claims a default configuration is used, but the steps list is never set up. Detection then breaks when it tries to read the first step. The countdown should reflect each step's own duration. A missing configuration should end the run cleanly with a clear failure instead of crashing.

The timer text is computed as TIMEOUT minus elapsed seconds, even though each step carries its own duration in step.height. The nearby comment even admits it ignores step.height. I'll base the display on step.height minus wt, so a 10 s step still shows "7s" after 3 s, but longer or shorter steps count down correctly. The timeout check itself stays as it is.

In the config-loading branch where no file exists, the code only logs "使用缺省配置" and leaves steps unassigned. startSteps is called on the first frame with a face and reads steps.get(0), so it fails. I could invent a default step set, but nothing in the code defines one. Instead I'll assign an empty ArrayList there and correct the log message. In startSteps I'll check isEmpty before addStepIcons and fail via failDetection("没有可用的活体动作"), then return. That also covers a config file that parses to zero steps. Tests should pin down the countdown text for a non-10 s step, and a clean failure with no config.